The web clip list screen uses lifecycle and library method names that do not match the real AndroidX API: short, unclear names such as `s0`, `w0`, `N0`, `o()`, `P()`, `F1`, `c_2`, `a_2.e`, `h` and `i`. Because of this, its `@Override` methods override nothing and the calls into Fragment, RecyclerView and ContextCompat do not resolve. The fragment needs to be written against the standard Fragment and RecyclerView API so that it builds and behaves normally. It should load stored web clips when created, set the "webclip" action bar title when resumed, and show the clips in a divided list.

Today this fragment overrides `s0`, `w0` and `N0`, which stand where `onCreate`, `onCreateView` and `onResume` belong. It reaches the host through `o()` and resources through `P()`. It turns on the options menu with `F1(true)`, builds an item animator from `androidx.recyclerview.widget.c_2`, gets the divider drawable through `androidx.core.content.a_2.e`, adds the decoration with `h` and refreshes the adapter with `i()`. None of these names exist on the public AndroidX classes, so against the real library the overrides do not compile and the helper calls do not resolve. The intent of each call is still clear from its arguments and the surrounding comments, so I can map each one to its standard counterpart.

The fix is a straight rename with no change in behaviour:
- `getActivity()` replaces `o()`.
- `getResources()` replaces `P()`.
- `setHasOptionsMenu(true)` replaces `F1(true)`.
- `DefaultItemAnimator`, `ContextCompat.getDrawable`, `addItemDecoration` and `notifyDataSetChanged` replace the remaining calls.

I keep the existing order intact: `onCreate` loads the clips before `onCreateView` builds `AppAdapter`, and the title is still set in `onResume` through the `ActionBarHost` cast. I considered wrapping or adapting the odd names instead of renaming, but that would keep a second vocabulary alive for no benefit. The sibling fragments get the same treatment: `ManagedAppsFragment`, `HomeFragment` with its activity result launcher, and `WebClipPageFragment`.

One call in `loadWebClips` is not a library method: the list accessor on the parsed web clips. I switch it to `getWebClips()`. I still need to confirm that this matches the accessor the web clips model actually exposes, and what it returns compared with the visible-clips accessor that `WebClipPageFragment` uses. The `SettingsStore` keys stay exactly as they are, including the "DletedWebClipsIds" spelling, so stored data keeps being read. The existing casts to `ActionBarHost` and `MainActivity` stay as they are. `getActivity()` keeps the same nullability as the accessor it replaces, so I add no new null handling here.

A test should host the fragment in a `MainActivity` and seed the settings store with some web clip JSON. It should then check three things: the action bar title equals the "webclip" string after resume, the RecyclerView has a `DefaultItemAnimator` and one divider decoration, and the adapter's item count matches the stored clips. A second case with no stored data should pin down what the list shows when nothing is saved.